The diagnosis report screen is written against the base activity's single-letter hooks and helpers: E() for the binding, d() and O() for setup, N() for the toolbar, g0() for the view model, f() for the context, and DrawableUtils.a.e / ResUtils.a.b for drawables and colours. The base classes and utilities now offer descriptive names, and other screens are moving to them. This screen should use the readable API too, so it keeps compiling against the renamed base class and people can follow it. Behaviour must stay exactly the same.

Right now DiagnosisReportActivity keeps a private lazy binding and hands it to the base class through E(). It builds its views in d(), where it sets the back action on N() and gives errorInfoBg and canTryBg the same translucent, outlined shape from DrawableUtils.a.e. It reads the error code from g0() and fills the three text views only when that code is non-null. In O() it observes reportData and loads the user advice into the web view, with the text colour taken from ResUtils.a.b(f(), …) and the alpha byte removed. The same names are being replaced in FeedbackDetailsActivity, BikeVBoxInfoActivity and MyRoutesActivity: binding becomes an overridden property, d/O become initView/initData, N() becomes toolBar, g0() becomes viewModel, and f() becomes context. This screen needs the same changes so it matches the base class.

This is a rename only. I turn the binding into an override val instead of keeping a private field plus a getter, because the base class now declares the property and the other activities already do it this way. d() becomes initView() and O() becomes initData(), and initData() still calls super first. DrawableUtils.a.e becomes DrawableUtils.createShapeDrawable with the same ten arguments. ResUtils.a.b with a context becomes ResUtils.getColor(context, …). The null check on errorCode, the feedback and find-dealers click handlers, the transparent web view background and the "%08X" then substring(2) colour formatting all stay exactly as they are.

Other callers of the old names still need a look, and so do the related changes in the base class. A test should check that the page looks the same as before: both backgrounds have the 12f corner radius and 1f stroke, the text views keep their layout values when errorCode is null, and the web view text colour is the six-digit RRGGBB form of text_color.